Searching notifications shows the wrong result state. When a search finds nothing, the "没有找到你搜索的消息" tip appears at the wrong time or not at all, and results from an earlier search can stay on screen. A new search also seems to carry over paging state from earlier load-more actions. When a request fails, or cannot be sent, the list's refresh or load-more indicator keeps spinning and the page counter drifts. Each search should start fresh from the first page. An empty result should clear the list and show the tip. Failures should stop the indicators and leave paging consistent.

Right now the search handler hides the keyboard and calls initData with the search text. It then checks right away whether puByDatas is empty and shows the tip. The request is asynchronous, so that check runs before any response comes back. It looks at whatever the list held before, often the previous search's results. The handler also doesn't reset isLoadmore or page, so a search made after paging could ask for a later page.

I'll set isLoadmore to false and page to 1 before calling initData. The empty-state check moves out of the click path into a small helper. The helper clears puByDatas, notifies noticeAdapter if one exists, shows tv_tip with the message, and hides lv_receive_msg and tv_search_result. Clearing the list matters, or stale rows come back when the list is shown again. I call the helper only in the non-load-more branches where the response reports no data: the empty-list branch and the isOk "2" branch. In load-more, an empty page just means there is no more data, and the rows already loaded should stay.

The onError and failureHandler callbacks only show a toast today. I'll have them roll back the page increment when isLoadmore is true and stop the matching indicator. The outer else branch, where no request goes out, already stops both indicators. It also needs to decrement page when loading more, or the next attempt skips a page. This assumes the load-more path increments page before calling initData. That is probably true, but I should confirm it in the listener.

To test, search a term with no matches after a successful search. The old rows should be gone and the tip visible. Page forward, then search again, and check that the request asks for page 1. Simulate a server error and a failure during refresh and during load-more. The indicators should stop, and a retried load-more should ask for the same page again.